Merging the transcoded video and audio, and joining video clips, can leave a broken output and leaks native resources. The extractors used in the merge are never released, and the muxers are only released when everything succeeds. Sample copying also swallows write failures and keeps going. When a clip's first sync sample lies before the requested start, it gets a timestamp below where the piece should begin. Consecutive pieces can then produce non-increasing timestamps. Failures should surface instead of yielding a silently bad file. Native resources should always be freed, and timestamps should never go backwards between joined pieces.

The merge step creates two `MediaExtractor` instances and a `MediaMuxer`. It calls `muxer.stop()` and `muxer.release()` at the end of the happy path and never releases either extractor. If `addTrack`, `start` or a copy throws, the muxer is abandoned too. The join path that builds its own `MediaMuxer` has the same shape: release only after `stop()`. These are native-backed objects, so each failed or even successful merge leaks codecs or file handles until finalization, if it happens at all.

I'll wrap both with try/finally. For the merge, I create both extractors up front. That way a single outer finally can release them together, even if the first `setDataSource` fails. Inside that, a second try/finally guards the muxer so it is released whether or not `stop()` is reached. I'm nesting rather than using try-with-resources. I'm not certain these classes implement `AutoCloseable` on every API level the project targets, and `release()` is the documented cleanup call. The join method only gets the muxer guard, since its extractors are outside that block.

In `copySamples`, the catch around `writeSampleData` logs and continues. A failed write then produces a file that plays wrongly with no signal to the caller. I'll keep the log but rethrow as `IllegalStateException` so the error propagates. With the new finally blocks, that propagation no longer leaks anything. Callers that relied on the silent continue will now see an exception; that is intended, but I should check the call sites still handle exceptions sensibly.

The timing problem comes from the seek. When the extractor isn't at `startTime`, it seeks with `SEEK_TO_PREVIOUS_SYNC` to `startTime + 10`, which can land on a sync sample before `startTime`. That sample's relative time `presentationTimeUs - startTime` is negative, so it is written below the entry offset. That can precede the previous piece's last sample on the same track, and the muxer may reject it or reorder it. I'll clamp the relative time at 0, so such samples are written exactly at the entry offset.

Clamping creates a follow-on issue. Several pre-start samples can now share the entry offset, so the offset update must move strictly past what was written. With a finish time, the offset becomes the max of its current value, `trackStartTime + finishTime`, and `currentSampleTime + 1`. That keeps it monotonic, at or after the piece's nominal end, and strictly past its latest written sample. Without a finish time I leave it at `currentSampleTime`, as before. The comments describing re-timing and the seek need updating to match the clamp and the new offset rule.

Tests should pin several things. First, a piece whose first sync sample precedes `startTime` writes that sample at the entry offset, not below it. Second, two consecutive calls on the same track yield strictly increasing timestamps across the boundary, including when a sample overshoots `finishTime`. Third, an exception from `writeSampleData` escapes `copySamples`. Fourth, the extractors and muxers are released when the merge or join throws midway, for example with an unreadable audio file.